The Vungle ad callbacks are hard to read. Parameters and locals carry names like s, s1, b, b1, appContext2, instance and configSnapshot, which say nothing about what they hold. The banner callback even names its banner view vungleNativeAd, though it is a banner. The same play-callback flags are named differently in each ad class. Anyone tracing a banner failure has to work out from context what each value is. I want every name in these callbacks to say what it holds, with the same meaning named the same way everywhere, and no change in behaviour.

Today the banner callback's load-failure method takes a string called s. The method that builds the banner also takes s. Inside that method an anonymous play-ad callback uses s1 for most of its methods, but plain s for e and i. Those two reuse the outer parameter's name, so a reader has to stop and check which s is meant. The three-argument e method calls its flags b and b1. In the banner-building body, the loaded check fetches the context a second time into appContext2. It pulls a lookup object called instance, and from it an object called configSnapshot whose only use is getTimeout. The result is stored in a local called vungleNativeAd, even though it is an x0 constructed with AdConfig.AdSize.BANNER.

Nothing here is broken at runtime. The problem is that the names carry no meaning, and in one place they point the wrong way. The string these methods receive is an ad or placement identifier. The two booleans on e are probably a completed flag and a clicked flag. The interstitial and MREC callbacks are getting completed and clicked for the same method, so this file should match them.

My plan is a rename only. The outer parameters become id, and every string parameter of the inner play-ad callback becomes adId. That ends the mixed s and s1 naming and removes the shadowing of the enclosing parameter. The local becomes vungleBanner. The second context fetch becomes checkContext, because it exists only to run the loaded check. instance becomes serviceLocator, since it is used purely to look up other objects by class. configSnapshot becomes timeoutProvider, because supplying the timeout is all it does here. I also considered deleting the duplicate context fetch, or the size check that is always true, since the code itself notes the else branch cannot run. I am leaving both alone. Either would change structure, and I want this to be safe to review as behaviour-neutral.

For edge cases, I have to make sure no new name collides with anything. The outer id is not used in the body, because the body reads the placementId field into placementID. The inner adId parameters are separate from it. The log text "Vungle is not initialized, returned VungleNativeAd = null" stays as it is, because changing message text is outside a pure rename. The error codes passed to e.p.a.j_2.c stay the same: 13 for an empty placement or a missing placement, 30 for a bad size, 10 for not loaded, and 9 for an uninitialized SDK. The refresh-interval clamp, where values of zero or less become 0, also stays the same.

Alongside this file, the related files need the same treatment so the naming is consistent. The interstitial constructor's listener parameter, the MREC constructor parameters, and the init listener's b parameter should get meaningful names. The e flags become completed and clicked everywhere. In the banner loader, the value read from VUNGLE_BANNER_ID is a placement id, not an app id, so it should be named placementId.

Compiling is the main check, since a missed reference fails the build. Any test should pin down that behaviour is unchanged. An empty placement id should report 13 through the callback and add no view. A placement that is not loaded should report 10. A loaded placement with a negative refresh interval should produce a banner with interval 0, added to the container. The container should receive a view only when one was actually built.